In the video banner fragment's auto-scroll check, the index of the currently showing banner is held in a variable named `z`. That name says nothing about its role and makes the carousel logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The runnable maps the pager's current item back onto `objList`. It takes `getViewPager().getCurrentItem() % objList.size()`, or 0 when the list is empty, which avoids dividing by zero. It then checks that `objList.size()` is greater than that value before fetching the object. The surrounding comment already explains this as finding "which banner is showing". The local variable is still called `z`, so a reader has to rebuild its meaning from the arithmetic. I'll call it `showingIndex` to match the comment's wording. A longer name tied to the modulo would be less clear.

This is a pure rename. The expression, the empty-list guard, the bounds check and the later state checks on the fetched object all stay the same, and only the three uses of the variable change. Other opaque locals elsewhere, such as `z`, `str` and `integer`, probably deserve the same treatment. No test should see a difference, but existing carousel behaviour is worth re-running: an empty list, and an index that wraps past the list size.